The tracing component registrar calls component and registrar methods through one-letter names like h(), a() and s(). Nobody can tell what these calls do. They should use the descriptive API names so the wrapping of named components in trace sections is readable and easy to maintain.

Right now traceComponent opens a trace section named after the component, calls component.h().a(container), and closes the section in a finally block. The processor method a(ComponentRegistrar) goes through the registrar's components. For each component with a non-null name it replaces it with component.s(...), a copy whose factory runs through traceComponent. Judging by how they are used, h() returns the factory, a() on the factory creates the instance, and s() swaps in a new factory. I'll rename these to getFactory(), create() and withFactory(), and rename the override to processRegistrar.

Behaviour should stay identical. Unnamed components pass through unchanged, and the finally block still closes the trace even if the factory throws. The renames have to match the declarations in Component, its factory interface and ComponentRegistrarProcessor, so those need a look, along with any other callers of the old names. A test should check that a named component's instance is created between the begin and end of the trace, and that unnamed components are returned as they were.